The lifecycle request tracker uses its own listener contract and its own collection helper, so Glide cannot register it as a lifecycle listener or hand it Glide targets directly. I want the tracker to plug straight into Glide's lifecycle handling and to track Glide targets as its requests. Start, stop, destroy and request listing must behave exactly as they do today.

The tracker forwards onStart, onStop and onDestroy to every tracked request, and getRequests returns a copy. Each of these goes through CollectionUtils.getSnapshot, so a request can add or remove requests from inside its own callback without breaking the loop. The class implements a LifecycleListener that is not Glide's, which is why Glide cannot use it. I am moving it to Glide's com.bumptech.glide.manager.LifecycleListener. LifecycleRequest becomes a plain interface over Glide's Target, so any Glide target can be tracked.

I am swapping CollectionUtils.getSnapshot for Glide's Util.getSnapshot rather than keeping the local helper. Glide's version probably has the same copy-then-iterate behaviour, and this drops a duplicate. I still need to check that it returns a fresh list each time. The snapshot-while-iterating guarantee is the edge case that matters. After the swap, I need to check whether the old listener interface and CollectionUtils have any other callers before deleting them. Tests should cover three things. A request that removes itself during onStop must not cause a ConcurrentModificationException. One added during onStart must not be called in that same pass. The list from getRequests must stay unchanged by later calls to addRequest.